The try-less application form should not go through with an empty demand. Pressing apply with everything else filled should stop and show "申请需求不能为空", and the screen test should cover this. It should also confirm that the serve-time field's hint tells the user to choose a time.

Right now the test fills `et_apply_try_less_demand` with "想减腿" before the first `tryLessApplyNow` call, using a plain `setText`. The demand is therefore never empty during validation, and nothing pins down what happens without it. The test walks the checks in order: first the missing serve time with "请选择预约时间", then the phone with "手机号码不能为空". After the phone is set, it expects `ApplyCompleteActivity` to follow at once.

I'll stop prefilling the demand. After the phone is set, a press should give "申请需求不能为空". Then I type "想减腿" through `AppHost.type`, which is probably closer to real input than `setText`, and the next press should reach `ApplyCompleteActivity`. In place of the old prefill line, I'll assert that `tv_apply_try_less_serve_time`'s hint reads "请选择预约时间", so the prompt the user sees matches the toast. The app's validation may need a demand check placed after the phone check; that still needs a look.